After logging in on the phone login screen, the stored "phone" preference holds whatever the user typed, not the phone number the server says belongs to the account. This holds in both the already-bound and not-yet-bound cases. It should hold the server's number, so later screens show and use the right phone.

Today, when the login response arrives, both branches write into the preferences editor. The accessToken, loginId, openId and ticket values come from getloginBean.getResult(). The phone comes from mPhone, the local field holding the user's input. The branch that then sends MESSAGE_HASBINDPHONE and the branch that sends MESSAGE_NOTBINDPHONE do the same thing. So the saved phone can differ from the account's real number, for example when formatting differs or the account is tied to another number. That leaves one stored value out of step with the others.

The fix is to read the phone from the login result, as the other fields already do, in both branches. Keeping mPhone as a fallback is possible, but mixing sources is what causes the mismatch. The open case is a result whose phone is null or empty, which may well happen in the not-bound branch. I need to check what getPhone returns there and how readers of the "phone" preference handle null. The result bean probably needs a phone field, if it lacks one. A test should check that the stored phone equals the response's phone, not the input, in both branches.